The binders that inflate component layouts look up required child views through a helper whose name, `ViewFinder.find`, says nothing about what it finds or where it looks. Anyone reading the binders has to open the helper to learn that it searches the inflated view for a child with a given ID. The lookup should have a name that plainly says it finds a child view by ID, and every binder should use it. Behaviour must not change: a missing required view should still fail with the same "Missing required view with ID" message.

Each branch of `ComponentBinder` follows the same pattern. It inflates a layout into the container and adds the view right away, as the existing comment says. It then fetches the children it needs, such as `R.id.title`, `R.id.info`, `R.id.content` and `R.id.tableLayout`, through `ViewFinder.find(id, view)`. It casts each result to a nullable `TextView`, `LinearLayout` or `TableLayout` and throws a `NullPointerException` naming the resource when the lookup returns null. The lookups themselves are fine. The trouble is the name: `find` does not say that the search is by ID, or that it is scoped to the children of the view passed in. Since the binders call it many times, that vagueness is repeated on every line that fetches a view.

I plan to rename the helper to `findChildViewById`, keeping the same argument order (ID first, then the parent view). Each call site then changes by name only. Every cast, the null check and the error message built from `view.resources.getResourceName(...)` stay exactly as they are. Another option the code suggests is to drop the helper and call `view.findViewById` directly. I am not doing that. The helper probably exists to give one shared lookup, and its exact behaviour needs checking before anyone could say a plain `findViewById` is equivalent. Changing the name only keeps this a pure rename with nothing new to verify.

The edge cases stay as they are. The view is still added to the container before any lookup, so a failed lookup still leaves a half-bound view in place, as the comment notes. In the branch where `R.id.content` is only checked for existence and children go into the root `LinearLayout`, the result is still discarded after the null check. A rename should not change any of this, and I will not fold unrelated fixes into it.

Other files have to change as well. The declaration in `ViewFinder` needs the new name. Any other caller of `find`, in other binders or in tests, will stop compiling and needs updating. I will search the project for remaining uses rather than assume this file is the only one. Right next to the lookups, this edit also touches the last branch's title styling, where `applyTextStyle` now receives `data.icon` instead of `data.style`. That argument needs a second look against what `applyTextStyle` expects before I commit to it, because it is the one place where behaviour could change.

For tests, I want a binding test per component type that inflates the layout and checks that the title text and its visibility come out right for blank and non-blank titles. That test should also confirm that a layout missing a required ID still throws with the "Missing required view with ID" message. A check that the title text style in the last branch matches what it was before would catch an unintended change in the argument passed to `applyTextStyle`.